The practice, main and recite screens drive their fragments through one-letter calls such as fm.a(), ft.a(...), ft.b(...), ft.c(...) and ft.d(). Nobody reading the code can tell what each call does without guessing, and a comment in the practice screen even refers to "ft.d()". These calls should read as the standard FragmentManager and FragmentTransaction operations they stand for, so the code is understandable and builds against the normal API. Each screen's fragment behaviour must stay exactly as it is today: the same fragments, containers, tags, and show/hide order.

In PractiseActivity, initFragments creates four practice fragments: WordPickMeanFragment, MeanPickWodFragment, MeanSpellFragment and ListenPickMeanFragment. Each one goes into R.id.fl_content in its own short transaction, under a string tag. hideAllFragments opens one transaction, hides all four and commits. showQuestion opens a transaction in the shared field ft, then calls one of the show*Practice methods. That method shows its own fragment, calls setData on it and hides the other three. Finally showQuestion commits. All of this uses opaque names. fm.a() opens a transaction, ft.a(id, fragment, tag) adds, ft.b hides (it is the call inside hideFragment), ft.c shows (each show*Practice calls it on its own fragment), and ft.d() ends every transaction.

The problem is readability and correctness against the API. I have to infer every meaning from where the call is used, and the one-letter names probably do not resolve against the public support-library classes the project should compile with. The mapping is clear from context. a() on the manager is beginTransaction, the three-argument a on the transaction is add, b is hide, c is show, and d is commit.

I will rename each call one for one. The order and grouping of operations stay untouched. I considered two cleanups the code seems to invite, and I am rejecting both. The first is to merge the four add transactions in initFragments into one. The second is to switch the practice screen to replace() and drop the hide/show juggling. Either one would change lifecycle behaviour. In particular, replace() would tear down the fragments that the show/hide pattern keeps alive between questions. I am also keeping commit() and not moving to commitAllowingStateLoss, so the state-loss behaviour stays whatever it is now. This change should be purely a naming correction.

There are a few details to watch. The comment above showQuestion says the show*Practice methods must run between opening the transaction and "ft.d()". That text has to say ft.commit(), or it will point at a call that no longer exists. The contract it describes, that the helpers mutate the shared ft, still holds. The null check in hideFragment stays. So do the try/catch blocks that print and swallow exceptions, and the order in each show*Practice method, where the fragment is shown first and setData is called on it afterwards. The tag strings, including the "meanPickWodFragment" spelling, must not change, because other code may look fragments up by tag.

The same pattern exists elsewhere and has to be translated the same way. MainActivity uses b, a, c and d in its hideFragment helper and tab switching. It also restores fragments after recreation with fragmentManager.a("homeFragment") and similar calls, which become findFragmentByTag. ReciteActivity does the same for its detail and recall fragments, and a comment there ties the "detail" tag to a lookup in initData. Further files probably carry these calls too, so I need to search the project for any one-letter FragmentManager or FragmentTransaction calls still left.

The first check is a clean build against the standard API. Behaviourally, a test should confirm that after initFragments all four practice fragments are registered under their tags. After showQuestion runs with each supported index, exactly one of the four should be visible and the other three hidden. For MainActivity, recreating the activity should find the existing tab fragments by tag and not add duplicates.